Importing inline images into a directory currently works for any signed-in user who knows an image's upload ID. They can retype someone else's upload as an inline image and move it into a directory, even if they have no right to edit it. Only a user who is allowed to edit the image should be able to import it. For anyone else, the import should leave the image untouched.

In ImportInlineImageController, the loop over imageIds looks up each Upload with ModelDao.findById. If it finds one, it sets the type to UploadType.INLINE_IMAGE, sets R_DIRECTORY_ID to the target directory and saves. The only condition is that the upload exists, so nothing ties the action to what the caller may edit. I plan to add DirectoryService.canEdit(image) to that same condition. Putting the check on each image means one forbidden ID is simply skipped, and the other IDs in the same request are still imported. Failing the whole request would be the alternative, but skipping matches how missing IDs are already handled. I still need to check that canEdit takes an Upload and reads the current user the way I expect, and that the import needs the new DirectoryService import.

The test should use a real upload made by the admin through editor_inline_image/upload. It then creates a low-privilege user (role_type 4), signs in as that user and posts to import_images. It must assert that the image does not show in the root listing of inline_image_explorer. The admin login has to be restored in a finally block so later tests are not affected. Finally, the test checks that the admin's own import still works, so the new check doesn't block legitimate editors.